When a slide in the slideshow carries a video, a failed video start can leave the slideshow stuck. The image flipper stays hidden and the slideshow timer is never restarted, so nothing advances. The error path can also leave the loading spinner on screen. The slideshow should recover from any video failure and go back to cycling images. It should also not crash when a video slide comes up before any timer exists.

Right now, when a slide has a non-empty video URL, the code calls mTimer.cancel() with no null check, hides mImageFlipper and tries to start playback. If that try block throws, the catch only logs "Error while playing video". The flipper stays GONE, mVideoPlaybackStarted stays set, and the timer is never rescheduled, so the slideshow freezes. The Error delegate does bring the flipper back and restarts the timer, but it never hides mVideoLoadingProgress, so the spinner can stay visible. And when the URL is null or empty, mVideoPlaybackStarted is never cleared, which probably blocks later video slides.

I'll guard the cancel against a null mTimer. In the catch I'll do the same recovery the Error callback does: show the flipper, clear mVideoPlaybackStarted, and schedule a fresh Timer running SlideShowTask at TIME_INTERVAL. The Error handler will also hide the progress view. I'll add an else branch that resets mVideoPlaybackStarted when there is no URL. One thing to watch: the delegate is still attached after the catch, so an Error callback could cancel and recreate the timer a second time. Tests should check that the slideshow keeps advancing after a playback exception, that the spinner is hidden after an Error event, and that there is no crash when mTimer is null.